App tests currently point the app's API base at a local address where nothing is listening. Any test that makes the app hit the network cannot get a real answer. Tests should run against a working local backend reachable from the app, so networked startup and flows can be exercised.

Right now the AppTest base class sets the "app.api.base" system property to a fixed local address on port 9, in a static block, before Robolectric starts the manifest's Application. Koin is then stopped after each test. Nothing serves that address, so requests from the app fail. StartTest checks that the configured base URL equals that literal string.

I want the base class to start ReplacementServer once, in the same static block, on port 0 so it binds a free port. That avoids clashes between parallel runs or a busy fixed port. The property then takes server.baseUrl(). ReplacementServer.start probably throws IOException, so I wrap it in an IllegalStateException, because a static initializer cannot throw checked exceptions. I expose the server as a protected static field so subclasses can read its URL. StartTest has to compare against server.baseUrl() instead of the old literal, and it should still confirm the config picks up that value.